The phone audio cast screen keeps its media player alive after the activity is closed. Playback is only stopped when the user presses back. If the screen goes away any other way, the player is never released. Closing the screen by any route should free the player.

The screen's view lookups and binding type should also match the other activities, which use the standard ViewBinding helpers.

Right now AudioCastPhoneActivity cleans up its player only in onBackPressed. That method calls stop() on mediaPlayer when it is non-null and then defers to super. Nothing covers finish() called from elsewhere, system teardown, or any other exit path, so the player stays held. Even the back path only stops it and never releases it. Adding more checks to individual exit routes would miss cases. onDestroy runs whatever closes the screen, so I'll release the player there and null the field. The null check guards against a player that was never created, and clearing the field avoids a second release. Calling release after the back path's stop should be fine. I still need to confirm that configuration changes are acceptable, since they would also release playback.

Alongside that, createBinding still resolves child views through an unclear helper, d_2.H, and returns a plain ViewBinding. I'll switch it to ViewBindings.findChildViewById and return ImageTextBinding, matching the sibling activities. A test should finish the activity without pressing back and check that the player is released and the field is null.